In VcUtil, the note saying the device-info map is filled lazily by getLunSerialNumber and never cleared sits as a Javadoc on the logger field. Readers and doc tooling attach it to the wrong member. It should document the storage cache itself.

Right now VcUtil has two Javadoc blocks in a row. The first sits above the static `logger` and explains that the device-info map is filled lazily by `getLunSerialNumber` and that nothing in the class removes entries, so each host's first listing is reused for the life of the process. The second, a one-line description, sits above the `storageDeviceInfo` map. A Javadoc belongs to the declaration that follows it, so the lifetime note ends up on the logger, where it makes no sense. The map's own doc leaves out the one thing a maintainer most needs to know about it.

I'll fold the lifetime note into the Javadoc on `storageDeviceInfo` and leave the logger without a comment. I could also leave the note in place as a plain comment, but it describes the map, so it should sit next to the map. This is a comment-only change, so behaviour stays the same and there is nothing to test.